The style flags on a headword carry misleading names: the flag that stops a line break before punctuation and joined words is called "underlined", while the real bold, italic, underline and centring flags sit under other wrong names. Naming each flag for what it really does would make the text layout code readable and safe to change.

In this splitting pass, `underlined` gets set on three kinds of block. The first is a block that starts with closing punctuation. The second is the block after one that starts with opening punctuation. The third is a kind-0 or kind-1 block (after the first) whose kind equals `linkChar`. The wrap logic in TextView reads that flag and walks back to the nearest block without it, so it really means "do not break before this block". Nothing to do with underlining. Meanwhile the actual underline style lives in `italic`, italic in `bold`, bold in `visible`, and centring in `hidden`.

I am shifting every field to its real meaning across Headword, SearchHandler, TextView and the test together. Order matters in this file. Once `underlined` becomes the genuine underline flag, leaving these assignments alone would still compile but would quietly draw underlines under punctuation and joined words. So these three assignments and the comment must move to the no-break flag in the same step. A test should check that punctuation stays unstyled and still does not wrap away from its neighbour. It should also check that assertStyle's bold, italic and underlined values match the renamed fields.